The fiend renderer's extra render layer reads the entity's level and its x, y and z coordinates into locals on every frame, and nothing ever uses them. The same dead boilerplate appears in other renderers and entity goals. It should be removed so the render path is clearer and does no pointless work, with no change to what gets drawn.

In the layer's render method, FiendRenderer stores entity.level(), getX(), getY() and getZ() in the locals world, x, y and z. The next thing that follows is FiendDisplayConditionProcedure.execute(entity), which takes just the entity, and none of those locals is ever read. This looks like a per-call template that pulls in every variable a procedure might need, whether or not it does. I'll delete the four locals and the now-unused Level import. I won't try to keep the calls as bare statements to preserve some ordering. These are plain getters, and the condition already gets everything it needs from the entity.

The same cleanup applies to the other renderers and to ReaperOverlordEntity. In the goal overrides there, the entity is passed inline. In hurt, the real values still need to reach ReaperOverlordEntityIsHurtProcedure, so they are read at the call site instead of through locals. There is no behaviour to test beyond confirming it still compiles and that the fiend still draws its overlay only when the condition holds.